The callback interface in the dortevel package is named Callback2. The name says nothing about its role, which is to pass a respond or request type value to the list that decodes the matching CHOICE branch. Readers of RespondType, KeyReqType and the list classes have to look up the interface to learn what it does. It should be renamed to something that explains its purpose.

Today RespondType keeps a public Callback2 field, typeSetter, and exposes setTypeSetter(Callback2). KeyReqType does the same through tagListener and setTagListener. RespondList and RequestList implement Callback2, so the value passed to onValue decides which alternative each element decodes. The interface has a single method, onValue(int). Its Javadoc only says that it receives an int and that nothing limits the value's range. The numbered name hides the fact that the value is a type selector. I am renaming the interface to TypeListener and keeping onValue and its signature, so implementers only change their implements clause.

Every reference has to move together: the imports, the field types, the setter parameter types in RespondType and KeyReqType, both list classes, and the RequestList Javadoc that names the interface. Anything else in the project that still imports Callback2 will stop compiling, so I still need to search for other users. This is a pure rename and behaviour does not change, so no new test is needed. A full build plus the existing encode/decode round trips should show that nothing broke.